The elevator notifications screen no longer matches the app's notification and UI helper APIs. The notifications helper now lives under the app package, its receiver registration methods have dropped the "2" suffix, and error display goes through the general message helper. The screen should build and behave as before: reload data after saving, stay open on error, close on success.

The import still points at notification.AppNotifications, and the save flow calls registerReceiver2 before DataSyncManager.refreshData and unregisterReceiver2 in finishSaving. The related screens, MainActivity and ActivityInfo, are moving to registerReceiver and unregisterReceiver and importing from app.notification, so this class has to follow or it won't compile against the helper. The receiver is still passed as the second argument and is still keyed on AppNotifications.dataUpdateFinishedEvent, so the event wiring keeps its meaning. I am only switching to the new names, not adding another way in.

The error branch in finishSaving calls UiUtils.showError. I'm switching it to UiUtils.showMessage with the same general_error_message string. I still need to check that showError is really gone or deprecated. The hadError logic stays as it is: on error the screen stays open for a retry, and otherwise it calls finish(). A test should check that the receiver is unregistered in both branches, that the error text appears only when a save fails, and that the activity finishes only on success.